The goods list screen in the coffee shop still calls the old base-fragment helpers to hide its loading indicator and to start login. The base fragment and the other screens have moved on, so this screen is out of step. Its error, login-required and loading-finished paths should still clear the indicator, and "login needed" should still open the login screen.

Right now `GoodsListFragment` calls `hideLoading()` in `onLoginRequired`, `onRequestError` and `onLoadingFinished`, and `requestLogin` calls an inherited `startLogin(mContext)`. Other fragments such as `JourneyFragment` now use `dismissLoading()` from `BaseFragment` for the same job, so I switch these three call sites to it. That keeps the order the same: the indicator goes away before the network or connect-failed toast. For login, I go through `ServiceLocator.getLoginService().startLogin(mContext)` instead of a base-class helper. That way the coffee module asks the shared component service for login rather than depending on a shortcut in the base class. I could keep a local `hideLoading` wrapper or put a `startLogin` back on the base, but that would give two routes to the same thing. I need to check whether any other fragments still call the old names.

A test should pin down these behaviours. `requestLogin` should start the login screen through the service. Each of the three callbacks should dismiss the loading dialog. A null result in `onRequestError` should still show the connect-failed toast.